The text input widgets in cc.zenbefen.theme.input still pull resources from the separate theme.R and strings.R classes. Those resources are being consolidated into the app's single R class. The widgets need to resolve their styles, attributes and strings from that consolidated class so the module keeps compiling.

ZenbefenTextInputLayout imports theme.R for its own styleables and layouts, and aliases strings.R as StringsR for its string resources. The neighbouring input class in the same package does the same. With resources merged into one namespace, com.zenbefen.android.R, those old generated classes probably stop existing or stop holding the ids. Every reference through R or StringsR would then fail to resolve.

The least invasive fix is to keep both names and only repoint them. R becomes com.zenbefen.android.R, and StringsR stays as an alias of that same class. That way no body code that says R.styleable… or StringsR.string… has to be rewritten. Collapsing everything into plain R would be cleaner, but it touches many more lines for no behavioural gain. I still need to check the other files in the package that do this. Beyond that, the check is a successful build, plus the widget inflating with its attributes and error strings intact.